Every XMPP send listener has to implement the full four-argument result callback itself, even when it only cares whether the send worked or failed. Listeners that need just one side of the outcome should be able to say only that, without writing branching boilerplate each time.

Right now BaseXMPPMessageListener declares callback(resultCode, stanzaId, failTipId, message) as abstract, so every concrete listener must implement it. In practice each implementation probably starts with the same test, resultCode equal to 0 meaning success. I want to give callback a default body that does that branch once: success goes to an overridable callbackSuccessCode(stanzaId, message), and anything else goes to callbackFailCode(resultCode, stanzaId, failTipId, message). Both get empty default bodies, so a subclass overrides only the side it needs. Subclasses that still override callback directly keep full control, which is what the anonymous AbstractNormalXMPPMessageListener instances in CommonMessageService do.

Every nonzero code counts as a failure, negative values included. The message argument may be null, so the hooks pass it through without touching it. A test should check that 0 reaches only the success hook, a nonzero code reaches only the fail hook with its code, stanzaId, tip id and message unchanged, and that a subclass overriding callback bypasses both hooks.